The auth module's lookup of the shared deferred instance still treats it as a kotlinx.coroutines Job, in both the reuse check and the start call. The project's coroutine job type here is the one used elsewhere. This lookup should work against that type so the shared instance is checked and started correctly.

Right now the code reads instanceRef. If the slot holds an instance that is not cancelled (checked through a cast to kotlinx Job and isCancelled), it returns current.b0(). Otherwise it fills an empty slot atomically with updateAndGet, casts the result to Job, calls start() and returns b0(). The stored values are not kotlinx Jobs in this codebase. Related code has already moved off kotlinx types: the view model's stateFlow, the flow casts and the livefeed imports all use the project's own types, and the livefeed file already imports Au.t0_2. The comment here already describes the check in terms of L(). So the Job casts do not match what is actually stored.

I'll import Au.t0_2 in place of Job. The reuse check becomes !(current as t0_2).L(), which matches the comment (L() is probably the cancelled flag), and start() goes through t0_2. The race handling with updateAndGet and the exception on a null result stay as they are. A test should cover two cases: a stored instance whose L() is false is returned without starting anything new, and an empty slot gets the client's instance, which is then started.